The order submission screen hard-codes its server address in three places: the goods image URL, the address list request, and the order submit request. Other screens across the app carry their own literal hosts, and these hosts do not even agree with each other. Pointing the app at another server means hunting down every string. All endpoints and image paths should come from one shared place so they stay consistent.

In SubmitOrderActivity, initData builds the goods cover URL by prefixing a literal host to goods.Pic. The address lookup and the order submission each pass a full literal URL to ZmStringRequest, ending in address_list and order_add4. The API class already provides getTokenMap and getUserId, so it is the natural home for the base URLs. I route the image through API.IMAGE_URL and the two calls through API.address_list and API.order_add4. This follows the same move I'm making in the other activities, adapters and dialogs. I could keep a local base-string constant in this file, but that would leave each screen with its own host, which is the inconsistency I'm trying to remove.

API has to define those members. Their values must keep the same joining rules as the literals. The image paths are appended straight onto the host, so IMAGE_URL probably needs to end without a slash. It also needs a look at whether the scheme should be http or https, because the old strings mix both. A test should check that the built image URL and the two endpoint URLs resolve to the intended server with the right path.